When the home tab list is refreshed with a new set of titles, the adapter loses track of which fragments it has already created, and the previously selected tab is not kept. Created-fragment tracking should follow each fragment's item identity rather than its slot number. The user's current tab selection should survive a refresh.

Right now createFragment records the raw position in creatIds, a HashSet of Integer. Positions are not stable identities. After the titles and fragments are replaced, a position that was recorded earlier may now hold a different fragment, so any check against creatIds gives the wrong answer. FragmentStateAdapter keys fragments by getItemId, so I store getItemId(position) instead. That also means creatIds becomes a HashSet of Long. Code elsewhere that queries or clears creatIds probably passes positions or ints, and it needs a look so it uses item ids too. I also need to confirm that getItemId is overridden to return something stable, such as a hash of the title. If it isn't, the default id is just the position, and this change gains nothing.

In the refresh method, curSelectPosition is read after mTabLayout.removeAllTabs(). At that point the selection is already gone, so the saved value is useless. I read it before the tabs are removed. A test should check that after a refresh the previously selected index is the one that comes back. It should also check that creatIds holds item ids that still match after the list is reordered.